The money screens need two small UI pieces that PollUi doesn't offer yet. The first is a selectable chip with a visible checkmark, for picking which people an expense is shared with. The second is a line of warning text for load errors. Both should match the look of the existing poll buttons.

PollUi already has showToggleButton. It draws a filled Button when filled is true and an OutlinedButton otherwise, with the label prefixed by an icon. The receipt-split screen shows a chip row under "Geteilt mit" and has to surface load errors, so it needs a chip that marks selection and a plain warning line. I could reuse showToggleButton and pass "✓" as the icon. That would put the mark on unselected chips too, or force every caller to build the prefix itself.

So I'll add a chip(label, selected, onClick). A selected chip is a Button reading "✓ label", and an unselected one is an OutlinedButton with just the label. I'll also add warningBanner(text), which is a Text padded 14.dp horizontally and 8.dp vertically. That needs the padding import. Both functions stay @Composable and @JvmStatic like their siblings, so the Java-side screen can call them. A test should check the checkmark appears only when selected and that a tap runs onClick in both states.